In the settings screen, turning fingerprint login off leaves the stored login method as fingerprint, even though fingerprint is now disabled. When neither fingerprint nor auto-login is on, the stored method should fall back to password, so the app asks for the right credential.

Inside the SettingsViewModel mediator there are two sources. The auto-login source writes PASSWORD when auto-login goes off, unless fingerprint is on. The fingerprint source only does something when fingerprint becomes true: it writes FINGERPRINT and clears auto-login. When fingerprint goes false, nothing happens, so Prefs.loginMethod stays FINGERPRINT with fingerprint disabled. That is the bug. I'll mirror the auto-login branch. On false, write PASSWORD unless isTrue(_autoLogin.value). This also keeps whatever method auto-login set if it is still enabled, and I don't need to guess what that value is.

The distinctUntilChanged already on the fingerprint source keeps a repeated false from writing again. The first false the source sees will write PASSWORD when auto-login is off. That fits the rule that neither option enabled means password. The comment above the source needs updating too. Tests should pin down three cases. Fingerprint on then off with auto-login off ends at PASSWORD. Fingerprint off with auto-login on leaves the stored method unchanged. Enabling fingerprint still ends at FINGERPRINT.